Debug ad logging is split between AdDebugLog and AdEventLogger. Load and show events from the ad manager and the preload callback should all go through AdEventLogger, so debug builds produce one consistent log. AdEventLogger should rely on the standard Kotlin runtime null check rather than a project-specific helper.

Today AdEventLogger's loadAd, logAdFailure and logAdShow each reject a null adId through NullChecks.checkParameterNotNull. They then pass a prefixed message ("Loading ", "onAdFailedToLoad ", "Show ") to logMessage. The debug paths in AdManager and PreloadCallback still call AdDebugLog.logShow and logLoad, so the same kinds of events come out of two places. I am pointing those calls at AdEventLogger.logAdShow and AdEventLogger.loadAd and keeping their "rv " and "in " prefixes.

Since AdEventLogger becomes the single entry point, I want its guard to be Intrinsics.checkNotNullParameter from the Kotlin runtime, with the same "adId" parameter name. The NullChecks helper is probably on its way out, but that still needs a check. The behaviour should stay the same: a null adId still throws before anything is logged. The callers always pass concatenated strings, so they never hit that case. The kotlin stdlib has to be on the classpath, which needs a quick check. A test should confirm that loadAd("x") logs "Loading x", that logAdShow logs "Show x", and that a null adId throws.